The history mapping code copies the parsed lessons object into a redundant local variable before iterating it. This adds noise and lint warnings with no purpose. It should iterate the parsed object directly, and the mapped lessons must come out exactly as before.

In HistoryMapper, for each non-null item whose lessons string is non-empty, the code parses it with JSON.parseObject into a JSONObject. It then assigns that object to a Map<String, Object> named lessonMap only to loop over its entrySet. JSONObject already implements Map<String, Object>, so the alias adds nothing. I'll iterate lessonsObject.entrySet() directly. The loop body stays the same: it casts each value to JSONObject, re-parses it into a Lesson, and attaches the parent item's passcount. Entry order and content are unchanged because it is the same map.

This is part of a broader cleanup that drops needless locals, redundant casts and instance-qualified static access elsewhere. None of it touches behaviour. A test only needs to confirm that a history item with several lessons still yields the same Lesson list, with each lesson carrying its parent's passcount.